Several UI classes keep two names for the same operation. In MenuGroup, addItem just calls setItem, an icon overload of addItem calls setIcon, and show calls setLayout. UiScreen's open forwards to slide. GameCore's setItems, detach, getSelectedCount and decreaseSelected forward to populate, setListener, getCounter and refresh. Because callers mix both names, the code is harder to read and to search. The wrappers should go away and every caller should use the real method name, with no change in behaviour, so each operation has a single name.

In BattleHud, every menu that gets built goes through the forwarding names. showBattleMenu, showSkillMenu and many cases in the event switch fill menuGroups with addItem, either as addItem(Command2) or addItem(Image, Command2), and then call MenuGroup.show(menuGroups, layout). Screens open with open(direction, true). In MenuGroup, addItem(Command2) forwards to setItem and addItem(Image, Command2) forwards to setIcon. The static show forwards to setLayout. UiScreen.open(int, boolean) forwards to slide(int, boolean). None of these wrappers adds any logic, so each call through them is just an extra hop under a second, misleading name. "addItem" suggests appending, but the method sets one slot. "show" suggests making something visible, but it lays the groups out.

I plan to rename the calls at each call site, not to keep the aliases and mark them deprecated. They are one-line forwards with the same arguments, so changing the name is purely mechanical and the behaviour stays identical. Keeping both names is exactly what causes the confusion. I will delete the forwarders from MenuGroup, UiScreen and GameCore in the same change, so the compiler catches any caller I miss.

Concretely, in BattleHud, addItem(Command2) becomes setItem, addItem(Image, Command2) becomes setIcon with the argument order unchanged, MenuGroup.show becomes MenuGroup.setLayout with the same layout argument, and open(dir, true) becomes slide(dir, true). That last one covers ClassicViewScreen, MessageScreen, ConnectRequest and BetGameScreen. I have to pick the overload carefully: the icon-bearing calls such as menuIcons[3] with warehouseItem must map to setIcon, not setItem. Otherwise the icons disappear without any error.

Other files need the same treatment. FriendMenu's calls to open must become slide. FarmScreen2 uses GameCore's setItems, detach, getSelectedCount and decreaseSelected, which become populate, setListener, getCounter and refresh. UiScreen also has show(int) and start(int) aliases for the one-argument open, so I will remove those too and check whether any subclass or caller still uses them. Several places in UiScreen and GameCore already move to invoke and setRootChild, probably as part of the same cleanup elsewhere, and those callers need checking as well. Removing public methods can break any file that still calls them. A full build of the project is the real check, and it matters more than reading each file by eye.

Some edge cases need care. showSkillMenu and several cases first hide groups by setting visible to false and then set only some slots. If setItem or setIcon re-enables visibility, that logic still works, because the wrappers already routed there. The pendingAnimal case advances slot++ across conditional setItem calls, and that indexing must stay untouched. Case 33 hides menuGroups[0] and only fills it for the room owner or a disabled server. That branching also stays as it is.

No behaviour changes, so tests should pin down that it stays the same. Opening the battle menu should still give four commands with ids 80, 81, 82 and 32, laid out with layout 2. The farm plot menu should still show icon entries with layout 0. The creature menus gated by flags should still populate only the flagged slots, plus the menuGroups[1] entry that the creature branch fills without a flag check. The screens reached from cases 8, 11, 20 and 45 should still slide in from the same direction and stack the previous screen. A compile-level check that the aliases are gone keeps them from coming back.